In the device settings plugin, the method that builds the DVR list, getDVRArrayList, names all of its local variables after NVRs: the outer array, the per-device channel array and the per-device object. It picks type 3 devices, but anyone reading it could take it for a copy of the NVR builder or suspect it filters the wrong type. The names should say DVR so the method reads as what it is. The JSON it returns, its keys and its behaviour must stay exactly the same.

getDVRArrayList walks the local device list and keeps only entries whose getDeviceType() is 3. For each one it turns every ChannelInfo into JSON through convertNVRChannelInfo and collects the results in a channel array. It then builds an object with deviceID, deviceName, deviceStatus, deviceType, sectionSwitchOn, sectionSelected set to 0, and channelInfoList, and appends that object to the outer array it returns. The locals are named nvrJSON, nvrChannelList and objnvr, probably carried over from the NVR builder. That is the whole problem: the names contradict the method, and nothing in the logic is wrong.

I'll rename the three locals to dvrJSON, dvrChannelList and objdvr, and leave everything else alone. The doc comment says type 3 entries share the NVRList shape, including the per-channel list, so reusing convertNVRChannelInfo is intended. I won't rename it, and I won't split or merge the two builders. That would reach past this method into shared code and mean re-checking the NVR path too. The JSON keys stay as they are because the JavaScript side reads them. The NumberFormatException comment about device IDs describes behaviour I am not touching. In the same pass I'm cleaning up misleading names in the alarm detail plugin, where a field shared its method's name, but that change is independent.

Because every identifier involved is local, nothing outside the method needs to change, and it should still compile as-is. A test should pin the output. Given a mixed list of devices, only the type 3 devices appear, in their original order. Each has sectionSelected set to 0 and the same keys as before. Its channelInfoList matches what convertNVRChannelInfo produces for each channel. A list with no type 3 devices still returns an empty array.